The ChoiceGroup wrapper that routes items into a custom implementation is hard to read. Its constructor checks the choice type against bare integers 1, 2 and 4. Every method takes parameters named n, string, image, bl or booleanArray, so a reader has to look up the MIDP Choice interface to learn what each argument means. The class comment also talks about "types 1 and 2" and "type 4". I want the wrapper to read in MIDP's own terms, with self-explanatory choice types and parameter names, while its behaviour stays exactly as it is today.

Today the constructor passes null and the type to the native ChoiceGroup, so the native group stays empty and unlabelled. It then branches on the raw type. For 1 and 2 it builds a ChoiceGroupItem with the label, the type and itself. For 4 it builds a ChoiceItem with the label and itself. Any other value leaves impl null. Every override that depends on impl then either delegates to it or returns a fixed -1, null or false. A few of them do nothing at all, such as setFitPolicy, setFont and setLayout. None of that logic is wrong. The problem is that the numbers and the names say nothing.

In MIDP, 1, 2 and 4 are Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.POPUP. I'll compare against those constants and import javax.microedition.lcdui.Choice for them. They are compile-time constants, so the comparisons compile to the same values and the branching cannot change. I could define local constants in the class, but the platform already names these values. Using Choice also lets the class comment say EXCLUSIVE, MULTIPLE and POPUP instead of type numbers. I'll keep the nested if/else with its early return inside the POPUP branch as it is. Reordering it would be a behavioural rewrite dressed up as a rename.

For parameters I'll follow the names MIDP uses on ChoiceGroup: label, choiceType, elementNum, stringPart, imagePart, selectedArray, fitPolicy and layout. Applying them consistently makes each override visibly line up with the spec method it replaces. Where the method is not part of MIDP, I'll pick the name from what the argument does. appendWithNote gets note for its third argument, and setItemSelected gets selected. The impl methods keep their own names, such as appendWithLabel, isSelectedIndex and setElementSelected. Renaming those would reach into ChoiceItem and the classes that extend it, which is a separate job.

One spot needs care. getSelectedFlags assigns inside an if condition: it stores isSelectedIndex(i) into the array slot and counts it when true. That line has to keep its assignment form with only the array name changed. It also still indexes the caller's array up to impl.size() without checking the array's length, which I'm not touching here. Java does not make parameter names part of method signatures, so callers and overriding behaviour are unaffected. The label still never reaches super, and the comment saying so stays accurate.

The same cleanup belongs in the sibling wrappers so the package reads uniformly. InputField should name label, text, maxSize and constraints, and its hard-coded 0 should become TextField.ANY. StringItemWrapper should get label and text, plus clearer locals for the tag length and the split key/value pair. BaseForm should use title and itemNum. Their comments that mention n or n2 need rewording, or they will refer to names that no longer exist.

For a test, I'd construct the wrapper with Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.POPUP and check the class of impl: ChoiceGroupItem for the first two, ChoiceItem for POPUP. Using IMPLICIT, or any other value, should leave impl null. Then append, size, getString, getSelectedFlags and isSelected on a null-impl instance should return -1, null or false. For a populated instance, getSelectedFlags should fill the array and return the count of selected elements.